The circle home page sets a new background from a picture in two places: after the camera returns a photo, and after an album picture's path has been looked up. Each place has its own copy of the same upload-then-update logic. The copies have already drifted: one carries an explanatory comment that the other lacks. That makes any future fix to the upload easy to apply to one path and miss on the other. I want both paths to share one implementation, so that they behave the same and the upload logic lives in one place. Behaviour should not change otherwise.

In CircleLayout1UserHomeFragment, two places build and run the same anonymous AsyncTask. One is the camera branch, after photoBitmap is read from PhotoPathHolder.cameraPath and PhotoPathHolder.uploadPath is non-empty. The other is the handler's msg.what == 0 case, which runs after a successful path lookup. In both, onPreExecute clears uploadedImageUrl and tooManyUploads. doInBackground calls uploadImage(PhotoPathHolder.uploadPath). onPostExecute calls updateMemberBackground(uploadedImageUrl) on success, or shows the sumbit_faile message dialog on failure. Only the camera copy explains why onPostExecute is the handoff point to the member update.

The fix is to move the task into one private method, uploadBackground(), and call it from both sites. I keep the comment on the single copy, since the main-thread handoff it describes still matters. I considered a reusable AsyncTask subclass or a field holding a task instance. I am not doing either: an AsyncTask can only be executed once, so each call still needs a fresh instance, and a method that builds and executes one is the simplest honest shape. The method keeps reading PhotoPathHolder.uploadPath itself, not taking it as a parameter. Both callers upload exactly that path, and reading it inside doInBackground keeps the timing the same as now.

Edge cases stay as they are. The camera branch still guards on a non-empty uploadPath before calling. The handler path still relies on the lookup having succeeded, which is what message 0 means. Resetting uploadedImageUrl and tooManyUploads in onPreExecute still happens on the main thread before each upload, so a stale URL from an earlier attempt cannot leak into updateMemberBackground.

Tests should cover both entry points and show they end in the same state. The camera test drives onActivityResult with a temporary picture copied from the stub gallery and waits for the new background. The album test exercises the lookup path and waits the same way. I will also pull the shared steps in the circle tests, opening my home page and making a temporary photo, into helpers. That way both tests set up identically and differ only in how the picture arrives.